The codebase has redundant type casts where the compiler already knows the type. Examples are the casts on `getValue().getValue()` in TagsAttributeEvaluator's tag comparisons, and doubled or needless casts elsewhere. They clutter the code, produce warnings and hide the real types. Remove them so that the behaviour stays exactly the same.

In TagsAttributeEvaluator, which extends BaseAttributeEvaluator<List<String>>, `notEquals`, `startsWith` and `endsWith` each cast `getValue().getValue()` to `List<String>`. Since the evaluator is typed on `List<String>`, that expression probably already returns `List<String>`, so the cast does nothing except possibly trigger an unchecked-cast warning. Dropping it leaves the null/empty check and the case-insensitive loops unchanged. I need to confirm that the generic signature of `getValue()` really carries that type. If it returns a raw or Object-typed value, the code won't compile without the cast.

The same cleanup applies across the project. Doubled casts like `(byte[]) (byte[])` should go. So should `(String)` on `getValues().get(0)` from typed lists, `(String[])` on `toArray(new String[0])`, and `(MessageContext)` where the variable already has that type. Casts that actually narrow an Object, such as `(String) getProperty(...)`, stay. No test should change outcome. Compiling cleanly is the main check. A test of tag `startsWith`/`endsWith`/`notEquals` matching should still pass.